The dialog setup code in PeopleDetailActivity wraps the screen-width calculation in a redundant (int) cast. The width minus 36 is already an int, so the cast is noise that lint tools flag. Remove it so the code reads cleanly and warnings go away, keeping dialog sizing exactly as it is today.

In showLoginAgainDialog and showReadSettings, the dialog window width is set to getWindowManager().getDefaultDisplay().getWidth() minus 36, wrapped in an (int) cast. Display.getWidth() returns an int, and subtracting an int literal keeps it an int, so the cast changes nothing. It only adds clutter and is the kind of unnecessary cast that static analysis reports. Dropping it leaves the value passed to setLayout identical, with LayoutParams.WRAP_CONTENT still used for the height.

I am not replacing the deprecated getWidth() with something like getSize or window metrics here. That would be a behavioural change that needs its own review, and this cleanup should stay purely cosmetic. The same redundant cast probably appears in other activities, since the dialog setup looks copied, so those are worth checking in the same pass. No new test is needed beyond confirming that both dialogs still open at the same width and that the build compiles without the warning.